Right now the scorer gives 三色同顺 (mixed triple sequence, fan id 18) 2 fan whether the hand is closed or open. It should be worth 1 fan less on an open hand, the same as 全带幺 and 一条龙. As it stands, open hands with this yaku are overscored.

In YakuChecker, flag 18 always adds 2 fan when hand.seen[18] is set. That happens in both switch loops that total the fan. fanValue also returns a flat 2 for id 18. Ids 16 and 20 already use isClosed to give 2 closed or 1 open, 26 and 27 do the same one step higher, and 29 gives 6 or 5. So 18 is simply missing that check. I'll copy the pattern 16 and 20 use in all three places: add 2 when closed, add 1 otherwise, and in fanValue return isClosed(state) ? 2 : 1. The comments that list the open-hand-discount ids need 18 added so they stay accurate.

The test should use an open hand that has 三色同顺 and 中, with a pon p3:4 and a win on 0:5. That hand should score 中 三色同顺 =2, meaning 1 + 1 where it used to be 1 + 2. The test should also call fanValue on the same open hand for id 18 and expect 1. The closed 平和-style cases that already pass should keep scoring 2 for this yaku.